The Realm-backed coupon model calls query and write methods through short names like H0, g, f, q0, b and d. These names are unclear and hard to read. It is not obvious which rows getCuponAplicado or clearAppliedCupon select, or what the update and delete helpers do. The same thing happens in several other models. The coupon code should use Realm's ordinary query and write API so each lookup, filter, copy and delete says what it does. Behavior must stay the same, especially the applied-coupon filter that several flows depend on.

Today, Cupon's helpers chain unclear calls. The update helpers use H0(Cupon.class), the first followed by g(), and then q0 on the row they find. getAll and getCupon end in f() and g(). getCuponAplicado and clearAppliedCupon call a bare query.b() before findFirst(). deleteAllCupones runs f().d(). Some call sites already use where(Cupon.class) and findFirst(), so the readable names work here. That leaves two styles side by side in one class, and the short forms tell a reader nothing.

The plan is to map each short call to Realm's own method. H0 becomes where, g becomes findFirst, f becomes findAll, d on a result becomes deleteAllFromRealm, and q0 becomes copyToRealm. The one call that needs real thought is query.b(). It takes no arguments, and the comment says it narrows the query that getCuponAplicado, clearAppliedCupon and validate all share. Given those method names and the setAplicarCupon(false) call after it, it is almost certainly the filter equalTo("aplicarCupon", true). I'll write that explicitly rather than reach for something more generic. Keeping the code in the same shape is safer than restructuring it, because every step then matches the call it replaces.

Some edge cases I don't want to shift. The first update helper still takes whichever Cupon comes first, since it has no filter. The idDetalleCupon variant still commits an empty transaction when no row matches. getAll and getCupon still return null when openRealm gives null, and getAll still returns the live result rather than a copy. The applied-coupon lookup must still return null when no coupon is flagged, so clearAppliedCupon stays a no-op in that case.

The same renaming is needed in Categoria, Client, Emailing and Questionnaire. Categoria's h("…") calls probably exclude by id. A few spots also need a deleteAllInRealm helper that listeners call. Tests should cover these points:
- getCuponAplicado returns only a row whose aplicarCupon is true, and null when none is flagged.
- clearAppliedCupon leaves no flagged row.
- Updating by idDetalleCupon touches only the matching row.
- deleteAllCupones inside a transaction leaves getAll empty.